The code that handles a shop-list response no longer lines up with what the find-shop fragment and its helpers expose now: the label layers, label list, view model, binding, indicator helper, list callback and delayed-runner call all go through names and signatures that have moved. The dispatcher needs to work against the current API while behaving the same. Old shop labels and the highlighted label are cleared before new ones are added. An empty result resets the selection, zeroes the indicator and empties the list. The flagged path still schedules its follow-up action after 300 ms.

When the map exists, the dispatcher gets the shop label layer from the fragment. It removes every existing shop label from that layer and clears the list, then removes the highlighted label from its separate layer. Next it builds one LabelOptions per shop, keyed by shopIdx and placed at the shop's latitude and longitude. For an empty result it nulls selectedLabel, resets the current shop item, sets the indicator count to 0 and pushes an empty list. Each of those steps calls a fragment member or static helper that has changed shape. The layer getters are now createDefaultLayer and createSelectedLayer. The view model is a viewModel property whose selected item is curShopItem. binding is a property. Label styles come from fragment.labelStyles(data), not a static on FindShopFragment. The list goes to listAdapter?.submitList, not a listener.

I'm adapting each call site rather than adding shims on the fragment, which would keep two names for the same thing alive. fragment.entries isn't typed as a list of Label, so I filter it with filterIsInstance<Label> before the vararg remove. One side effect: entries.clear() still empties the whole collection, including anything that isn't a Label. VXShopIndicator now works as an extension, so I call populate(0) on the indicator inside with(VXShopIndicator). runDelayed now wants a Context, so I pass fragment.requireContext(). That throws if the fragment is detached when a flagged response arrives, and the call path probably still needs a look for that. The shopList!! assertions and the shopIdx-as-text label ids stay as they are.

A test should check three things. First, a non-empty response removes exactly the previous Label entries from the default layer, clears entries, and removes the selected label from the selected layer. Second, an empty response leaves curShopItem null and selectedLabel null, the indicator at 0, and the adapter holding an empty list. Third, with the flag set and a non-empty list, the follow-up action is scheduled with a 300 ms delay.